The shop checkout journey test never taps the 说明 (info) icon on the order confirmation screen, so nothing checks the tip it opens. The tip should say the delivery address can include an optional identity number, used for delivery, and a regression should fail the test.

Right now the test in ShopJobsTest reaches the confirmation screen and waits for the total to read 2608.0. It checks that 微信 is ticked by default, then taps tv_commit and waits for a fourth row in shop_orders. The iv_info icon on that screen is never touched. The address in this scenario carries no identity number, which is the case where the tip matters most. I still need to confirm how the screen shows the tip. A popup window is probably what it uses.

I'll tap iv_info before tv_commit, so the confirmation screen is still the current one when the popup opens. Then I'll take shadowOf(app).getLatestPopupWindow() and read the first child of its content view as a TextView. I'll assert the exact text "收货地址可填写身份证号（选填），用于配送". I'm matching the exact string on purpose, because a loose check would let a wrong tip pass. The popup doesn't block the screen in Robolectric, so the commit and the order assertions that follow stay as they are.